A ColorTransferProgress created in code, rather than inflated from XML with its image set, does not pick up the look the theme defines for it. It should take its image and its arc colour from the theme's style, so code-built and inflated instances look alike and follow the app's theme.

Right now the view only seems to get its image when the drawable attribute is passed at inflation, and its arc draws in white. Built with new ColorTransferProgress(context, null), it has no attributes to read. The likely cause is that the two-argument constructor never points at a default style attribute, so the theme's style for the widget is never consulted. I want to route that constructor through a theme-resolved default style rather than hard-code a drawable and colour in Java. Hard-coding would stop themes from deciding the look, and it would split defaults between code and resources. Attributes set explicitly in XML should still override the style.

Other widgets probably need similar theme wiring, and that still needs a look. The test should build the view in code, set progress to 25 and lay it out at 40 by 40. It should then check two pixels. At (33, 6), in the upper right, the arc should be the theme colour the tests use. At (10, 30), well inside the image and clear of the ring, the pixel should be #FFBBDEFB.